SimpleCardModule builds its cover image style through a call on an analytics logger class, `AnalyticsLogger.parseCoverStyle`. That class has nothing to do with cover images. Related modules are moving off these misplaced helpers. Simple cards should get their cover style the same way the other explore modules do, so their cover handling stays consistent.

In its JSON parsing step, SimpleCardModule reads the "coverimage" object. It hands that object to `AnalyticsLogger.parseCoverStyle` from the `style` package, and that helper returns the cover style. The result then goes through a null/`isValid()` check, and an invalid or missing cover makes parsing return false. Putting cover parsing on a logger is the wrong home. BigCardBottomModule and BigCardTopModule are being switched to build a `CoverBinder` straight from the JSON. In the other modules, the `AnalyticsLogger` references that stay point at `app.dispatch.AnalyticsLogger`, so the `style` import here probably should not survive.

I construct `new CoverBinder(...)` from the coverimage object directly. `CoverBinder` is already imported, so the `style.AnalyticsLogger` import can go. A constructor never returns null, so the rejection now depends on `isValid()` for a malformed cover. The null check still covers the case where "coverimage" is absent. A test should check that a missing cover and an invalid cover both make parsing fail, and that a valid cover passes.